The catalog models define a separate manual-payment type that duplicates the manual payment MembershipCatalog already uses. parseReviewConfig's result then has to be mapped before the catalog can use it. Its result should be MembershipCatalog's ManualPayment, so there is one model for manual payment.

Today this file declares ManualPaymentDefault, a data class holding reviewHours, channels and available, and parseReviewConfig in ProfileHelpers builds one from review_hours, channels and the available flag. That parser already checks that review_hours is a whole number from 1 to 168 and that available is true exactly when channels is non-empty. MembershipCatalog keeps its own ManualPayment, so the same facts exist as two types. I will drop ManualPaymentDefault here rather than keep it beside ManualPayment or write an adapter, and have parseReviewConfig construct ManualPayment directly. The header comment then needs to say that parseReviewConfig returns MembershipCatalog's type, not one defined in this file.

ManualPayment orders its arguments differently: available first, then channels, then hours. I have to pass isAvailable, channels and hours in that order. Other users of ManualPaymentDefault probably exist and need a search. A test should parse a config and check that each of the three fields lands in the matching property of the result, and that the existing validation on hours, channels and available still applies.